The mapper that turns an OT entity into the view model OTView reads does not line up with the code around it. It implements an interface with the unclear name `j_2` rather than the RxJava `Function` the other mappers use. It also passes view-entity fields by names that no longer match `OtViewEntity`. The request timestamp needs to reach the view as a readable local date-time, not only a formatted date.

Right now `EntityToOTViewStateMapper` implements `j_2<OTEntity, OtViewEntity>`. That name is unclear, and `OTStatusEntityMapper` is moving to `io.reactivex.functions.Function`, so this mapper should follow and keep `apply` as the single entry point. The constructor call on `OtViewEntity` uses the named arguments `requestDate`, `attachedUri`, `requestReason` and `rejectReason`. The view entity probably declares `requestReadableDateTime`, `photoAttachedUri`, `otRequestReason` and `otRejectedReason`, which would match the entity's own property names. Renaming the arguments is simpler than adding aliases on the view entity. For the request time I take `localDateTime` from the `formatRfc3339` result instead of `formattedDate`, because the view wants a readable date-time.

I call `formatRfc3339` through a lambda rather than a bound method reference, which probably sidesteps overload or default-parameter resolution issues with the reference. The null handling stays as it is. A missing start, end or request time yields null rather than throwing, and `otState` still goes through `entityToViewOTStateMapper`. Callers that reached the old names need a look; `OtRequestViewImpl` is already being moved onto `otViewEntity`. A test should map an entity with every timestamp set and one with each timestamp null. It should check that the request field is null when `requestDateTime` is absent, and that the photo URI and both reasons come through unchanged.